In a group's post list, a like can apply to the wrong post or crash the app. This happens when a like reply arrives after the user has tapped another row, or after a pull to refresh has shortened the list. The like count and state should always land on the post that was actually liked. A stale reply should never crash the list.

Right now the topicLiveData observer reads `adapter.data[clickedPosition]`. It then sets `is_praise` to the reply value, adjusts `praise_num` and calls `notifyItemChanged(clickedPosition)`. But `clickedPosition` is rewritten by every child click, not only by likes. If the user taps another row's avatar before the like reply arrives, the wrong post gets the new count. If a refresh shrinks the list in the meantime, the index can point past the end and the lookup throws.

I'll remember the liked bean itself in `onItemChildClick` when `tv_like_count` is tapped, and leave `clickedPosition` alone for its other uses. The observer takes that bean, clears the field and updates it. Clearing it means a stray or repeated emission does nothing. To refresh the row, I look the bean up again in `adapter.data` by identity. If it is gone, which is likely after a refresh reloads the list, I skip the notify and change only the detached object.

The test should like row 0 and tap row 2's avatar while a refresh shrinks the list to one row. It should then check that nothing crashes, the liked bean's `is_praise` becomes 1, and the list has one row.